PIN verification in the first-run connect flow still goes through the old account-connector model. Meanwhile the shared connect activity base and the email/password screen now hold a connect controller as their data store. The PIN screen needs to submit through that same controller so connecting with a PIN keeps working consistently.

At the end of PIN submission, PinVerificationActivity takes activity.dataStore as an AccountConnector. If accountToken is empty, it calls verifyPin with email, password and pin. Otherwise it calls verifyPinWithToken and also passes the token. The base FrwAbstractConnectActivity is moving its dataStore field to FrwConnectController, so the local AccountConnector type and its method names no longer match. The email/password screen already calls connectToAccount on that controller.

I will keep the same two-branch structure and argument order. The local becomes FrwConnectController, and the branch checks stickypass instead of accountToken. The plain branch calls connectToAccount, and the token branch calls connectToAccountWithUpgrade with stickypass. Once the local changes type, the AccountConnector import is unused. A test should confirm that an empty stickypass takes the plain connect path and a non-empty one takes the upgrade path with stickypass in the right position. I still need to check that connectToAccountWithUpgrade's parameter order really is email, stickypass, password, pin.